Two test classes, the push tests and the dev settings tests, each carry their own copy of the steps that deliver a push the way the host does. Each copy starts the messaging service, waits for the thread it hands the push to, and idles the main looper. The copies can drift apart. I want one shared way for any test to deliver a push, so both classes send pushes the same way.

Today pushMessage in DevSettingsTest builds a Bundle, calls Robolectric.setupService(PushFirebaseMessagingService.class).onMessageReceived(new RemoteMessage(data)), and joins every live thread whose class is enclosed by PushFirebaseMessagingService. It then calls ShadowLooper.idleMainLooper(). PushTest does the same thing, with its own Type, SubType and Message values. The join loop exists because the service shows the notification from a thread of its own, and this detail now sits in two places. Both classes already extend AppTestBase, so a deliverPush(Bundle) helper there is the natural home, and probably other tests can reach it too.

Each test keeps building its own Bundle, with Type, SubType and Message, and only hands the delivery over. The helper has to keep the order the same: join the service's threads first, then idle the main looper, or the notification may not be posted yet when a test counts notifications. After the move, the imports for RemoteMessage, PushFirebaseMessagingService and ShadowLooper fall away here. Robolectric stays, since this class still uses it elsewhere. PushTest keeps ShadowLooper and drops Robolectric. The existing checks, such as waitUntil on notificationCount() reaching 1, should pass unchanged. They are what pins down that the shared helper behaves as the copies did.